The content screen's icon holder still hands out its icons under the unclear type name kz2, and its doc comment sends readers to kh3.x for the play icon. Both names say nothing about what they are. The tree-icon type now has a descriptive name elsewhere in the project, and the holder of the play-icon accessor does too. This file should follow. Every field and accessor here should use the descriptive icon type, and the comment should point to the renamed holder. Behaviour must not change: each icon is still built once and cached.

ContentIcons keeps seven lazily created static fields: explore, person, story, refresh, play, comment and expand. Each accessor checks for null, builds the icon once through IconPaths.copy from the matching material rounded icon, and returns the cached value. All of these fields and return types use kz2, the tree-icon type. The class comment also lists kh3.x among the short names the screen calls. The holder of that accessor is now ResultFailureChecks, whose x() returns ContentIcons.play().

The need is a naming one. Callers such as ContentScreenKt.domainIcon, the error and empty state messages, and FeedUiHelpers.glassIconButton now declare their icons as VectorImage. This file has to use the same type so it agrees with them and still compiles. I will change only the type names and the comment reference. The null check, the IconPaths.copy calls and the choice of material icon for each name all stay exactly as they are.

I considered keeping kz2 here and leaving the conversion to callers, but there is nothing to convert: it is a rename of one type. Mixing the two names would only confuse readers. I also considered renaming the short accessor names in the comment, such as s75.A and qk3.l. That is outside this change, because those holders keep their names. Only kh3.x changes, to ResultFailureChecks.x, so the comment stays accurate. The comment's note about each icon being "a tree icon" should now name VectorImage in place of kz2.

Other files still need a look. Any remaining user of kz2 across the project, and IconPaths.copy's declared return type, must agree with VectorImage or this file will not compile. A build is the main check. A small test could assert two things: that each accessor returns the same instance on repeated calls, and that ResultFailureChecks.x() returns the same object as ContentIcons.play(). Together these pin down that the caching and the play-icon alias survive the rename.